The tracking class in `com.melrenia.rtb.track` that fires a URL after replacing its auction macros is named `TrackMarcoUrl`. "Marco" is a misspelling of "Macro". The class should be named for what it does, and every caller in the SDK and its tests should use the corrected name. That keeps the misspelling out of code search and out of anything new that builds on it.

Right now `TrackMarcoUrl.track(url, req, res)` passes the URL through `MacroReplaceUtil.replaceMacro` and hands the result to `AdTrackRequest`. The helper is spelled correctly, which makes the class name stand out as a typo. I'm renaming the class and its file to `TrackMacroUrl` and changing its behaviour in no way. Every import and call site has to follow: the full-screen ad base class, `DefaultNativeView`, `BannerView`'s `trackNurl`, and the `RtbRequestTest` that fires the win notice. If I miss a reference the build breaks, so a compile of main and test sources is the real check. I should still search the project for other uses of the old name, such as reflection, proguard rules or docs. I won't leave a deprecated typealias behind. That only makes sense if code outside the SDK uses the class, and that still needs checking.

While I'm in `BaseFullScreenAd`, I'll fold the throwaway locals into direct calls. The `var requestUtil = AdRequestUtil()` in both the reward and interstitial branches goes, and so does the `val track` before the nurl fire. That matches the inline style the other callers already use. The nurl guard on `nurl`, `entity` and `rtbBean` stays as it is. The existing test, which asserts that the `/win` hit carries the auction id and price, should keep passing unchanged apart from the new name.